Decoding a bitmap from a file in Utils opens the file twice, once to read the bounds and once to decode the scaled image, and never closes either stream. Repeated calls leak file handles. Both streams should be closed after use, even when decoding fails.

Right now the method creates a FileInputStream inline inside each BitmapFactory.decodeStream call. The first is the bounds pass with options o, and the second decodes the downsampled image with o2 and inSampleSize. Neither stream is held in a variable, so nothing can close it. Each call leaves two descriptors open until the garbage collector finalizes them. For a thumbnail helper that probably runs many times, this can run out of handles.

I'll give each stream its own local and close it in a finally block, so it closes whether decodeStream returns or throws. The existing catch handlers still see any exception. I'm not using try-with-resources because it may not be available at the project's language level, and explicit finally is more portable. The second decode has to declare tempBmp before its try so the result is still usable for the rotation that follows. close() can throw IOException. That probably lands in the same handler as the FileInputStream constructor's exception, but I need to check. A test should call the method repeatedly and confirm no file descriptors build up, and should check that a corrupt file still reaches the existing error handling.